When a flat file source reads a file holding a single data row, asking the row iterator whether more rows exist twice before taking one should leave that row in place. Repeated hasNext calls must not consume or skip the prefetched record. The whole row must still come back from next, and only afterwards should the iterator report that it is exhausted. Callers often probe hasNext more than once, so a lost row means lost data.

The iterator that FlatFileSource hands out from getIterator probably prefetches the next record so that hasNext can answer. If hasNext reads ahead again on each call, instead of checking whether a record is already waiting, a second call moves past the buffered row. With only one row in the file, that row is then dropped. The fix belongs in the iterator: hasNext should be idempotent, reading from the file only when nothing is buffered, and next should hand over the buffered record and clear it. I prefer this to making callers avoid repeated hasNext calls, because the Iterator contract allows any number of them. The source code itself is not in this test file, so I still need to look at how it buffers rows.

Edge cases are the header comment line (#id,name), which must not count as a row, and a file whose only data row is its last line. A test should set up a directory with one csv file holding the header and a single row. It configures FlatFileSourceConfig with that directory and the csv extension, and asks for descriptor "one". It then asserts that hasNext is true twice, that next returns a non-null element, and that hasNext is then false. I also need to import assertTrue, assertNotNull, DataDescriptor, FlatFileSourceConfig and Iterator.